The blur helper keeps recomputing the blurred background on every later layout pass of the blurred view, which wastes work and can hurt scrolling or animation. Each blur also leaves its RenderScript objects alive. The blur should be computed once per request, and the RenderScript objects it uses should be released afterwards so they do not pile up.

When the view to be blurred has not been laid out yet, the code adds a global layout listener through a lambda and never removes it. As its own comment admits, setBlurBackgroundAfterLayout then runs on every later global layout, so the bitmap is rebuilt and the background is reset again and again. A lambda cannot easily unregister itself, so I am switching to an anonymous OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this) before doing the work. I fetch the observer again from viewToBeBlurred rather than reusing the captured one, because the observer captured at registration can become stale. The comment has to change to say the blur is computed once.

In the blur routine, the input and output allocations, the intrinsic, and the RenderScript context are created and never destroyed. Once copyTo has filled outBitmap, none of them is needed, so I destroy all four before returning. A test should check that the layout callback fires only once, even when layout happens again, and that the returned bitmap is still valid after cleanup.